After I delete a message from its detail screen, the wrong message comes up next. A message gets skipped, and deleting the first of two closes the screen even though one is left. I should see the message that followed the deleted one, or the one before it if I deleted the last.

After `messageList.remove(newPosition)`, every later entry shifts down by one, so the message that followed the deleted one now sits at `newPosition`. The current branch checks `newPosition < messageList.size() - 1` and then shows `newPosition + 1`, which skips that message. The same off-by-one causes other faults. Deleting index 0 of two entries leaves one message, but the screen pops the back stack anyway. Deleting a middle entry whose successor is now last jumps backwards instead of showing that successor.

I'll compare against `messageList.size()` and show the entry now at `newPosition`. I'll fall back to the previous index only when the removed entry was last. I'll close only when index 0 was removed and nothing remains, since then the list is empty. In the fallback I'll decrement `newPosition` itself rather than just computing `newPosition-1`, because it probably tracks the current index for later deletes or navigation. I'll also update the comment to match.

Tests should cover four cases: deleting a middle message shows its successor, deleting the last shows the new last, deleting index 0 with one message left shows that message, and deleting the only message closes the screen.